Several activities still wrap findViewById in explicit casts such as (ImageView), (TextView) and (ConstraintLayout). The generic findViewById already returns the type the variable is declared as, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and look inconsistent next to newer lines like clAdd=findViewById(R.id.clAdd). We want the casts gone across the screens so view lookups read uniformly, with no change in behaviour.

In this activity, ivBackButton, tvTitleInfo, ivOpTitleIcon and clTitleBarRoot are still fetched with a cast in front of findViewById. The tab containers just below them (clAdd, clSub and the rest) are already fetched without one. The cast is redundant because findViewById is generic and the target type is taken from the declaration. So the fix is to delete the cast and leave the declared types alone. Because the declared types stay the same, the compiler still checks the assignments, and a wrong view type still fails at runtime with a ClassCastException just as before. Null handling does not change either. The resource-name icon lookup, which hides ivOpTitleIcon on a 0 result, stays as it is, and so do the colour and weight logic.

I considered a wider cleanup, such as view binding or pulling out a helper. That would go beyond the goal and touch the layouts, so I am only removing the casts. The same pattern appears in Act_Quiz_Range, Act_Block_Levels, Act_SelectLevels and Act_Menu_Main, including calls on a child view like rl.findViewById and view.findViewById in adapters. Those should get the same edit so the project stays consistent. Other files probably need a check too. Nothing new needs a test. A clean build with the redundant-cast lint warnings gone, plus a quick launch of each screen, should be enough.